A report whose Body holds a DataField bound straight to a dataset column, with no repeating element around it, fails to generate. That field should just print the value from the first record. Simple one-off fields like this are common in headers and summaries.

In DataSetService, getParentComponentData first looks up the parent's entry in mTemplate2CompoentData. While nothing is found, it keeps calling getParent(). The loop only ends when some ancestor has component data. For a DataField under Body, no ancestor has any. So the walk climbs past the root, parentTemplate becomes null, and the next getParent() call throws, probably a NullPointerException, and generation aborts.

I'll add a null check on parentTemplate to the while condition, so the walk simply ends after the root with no data. That keeps the existing context-path rule for ancestors that are found, and I'll update the Javadoc to say the walk can also stop past the root with none. With no parent data, the caller probably falls back to the dataset's first record, but I still need to confirm that path. The test should generate FO for a bare Body DataField bound to REGION and assert that the output contains a block with West.